In the golden egg rank screen, the click handler that opens the top-ranked friend's points page builds its Intent in a local variable named `result2`. The name wrongly suggests a result Intent and reads like a leftover. I want it given a clear, conventional name so the handler is easier to read. Its behaviour must stay exactly the same.

The handler checks that `topBean` is non-null, since it is only set after a non-empty list loads. It then builds an Intent carrying lot_id, type 1, header, user_name, pos 0, integral and sex. It targets GoldenEggFriendPointActivity and calls startActivity. The variable `result2` is misleading. Nothing here is passed back with setResult, and the "2" suffix implies a sibling variable that does not exist in this block. I'll rename it to `intent`, the plain name the same cleanup uses in other activities, such as MoveMentListActivity's click listeners.

This is a pure rename inside one block. The extras keys, their values, the null guard and the target class all stay as they are, so callers and the receiving activity are unaffected. I should still check that no other local named `intent` is in scope in this method, so the rename doesn't shadow or clash with it. No new test is needed. Any existing test of tapping the top entry should keep passing and still see the same extras.